The GraphQL response adapters in the adapter and fragment packages, starting with the one for the CreateGamingWebSocketAccessToken result, are written against opaque short names such as a_2, b_2, i_2, u_2, f_2 and g_2, with calls like J, b and c. Nobody can tell at a glance what the adapters read, rewind or check, which makes them hard to review and risky to touch. They should use the readable Apollo API names instead. Parsing and serialization must behave exactly as they do now: __typename first, then rewind, then type-conditional branches.

Right now CreateGamingWebSocketAccessTokenResultAdapter implements a_2<CreateGamingWebSocketAccessTokenResult>. Its fromJson takes an f_2 reader and a u_2 set of scalar adapters. It loops on reader.J(RESPONSE_NAMES) and reads __typename through b_2.a. It throws "__typename was not found" when the name is absent and then calls reader.b(). After that it decides each branch with i_2.a(i_2.c("..."), customScalarAdapters.c(), typename). It does that once for the success type and once for the failure type, and rewinds again between the two. The toJson and writeResult functions take a g_2 writer and also write __typename through b_2.a. The behaviour is fine. What hurts is that none of these names says what it does, so the comments carry all the meaning.

These types and calls line up with the Apollo Kotlin API surface. The interface matches Adapter, the scalar holder matches CustomScalarAdapters, and the reader and writer match JsonReader and JsonWriter. Then J is selectName, b is rewind and b_2.a is StringAdapter. The pair i_2.a and i_2.c is evaluate plus possibleTypes, and customScalarAdapters.c() is variables(). So I mean to import those from com.apollographql.apollo3.api and its json subpackage and swap each call for the named one. The order of operations, the RESPONSE_NAMES list, the version constant and the error message all stay as they are.

I could add thin local wrappers with readable names and keep the short-named types underneath. That only adds another layer people have to learn. Referring to the library names directly is simpler, and it matches how the rest of the adapter package is already being updated.

This is not one file. The same pattern appears in TypenameAdapter, LeaderboardResponseAdapter3, LeaderboardResultAdapter3 and SectionAdapter2 in the fragment package, and probably in other adapters. All of them need the same substitution so nothing still depends on the old short-named types. Mixing the two naming styles would also only compile if both resolve to the same classes, which I should check rather than assume. The nested adapters called here, GamingTokenAdapter.writeGamingToken, GamingTokenAdapter.fromJson and FailureReasonAdapter.fromJson, take the new parameter types. That only holds if they are converted too, so I need to look at them.

The edge cases are the ones the code already handles, and they must survive the rename. The loop breaks at the first name outside RESPONSE_NAMES, which leaves the other fields for after the rewind. There are two separate rewinds so the failure check does not start where the success adapter stopped reading. A typename that matches neither branch leaves both fields null. On write, a null branch writes nothing beyond __typename. I also need evaluate to keep the same argument order: the possible-types set, then the variables, then the typename.

For tests, I want a round trip for each typename, covering the success type, the failure type and an unknown type. The test should check which branch is filled and that toJson emits the same object. A missing __typename should still throw IllegalStateException with "__typename was not found". It would also help to run the existing integration path that requests the WebSocket access token and confirm the parsed token is unchanged.